The hand-written mutation classes, such as DeleteCustomerMutation, do not supply the root-field information that Apollo's Operation contract now requires, so they no longer fit the current API. Every mutation should declare its root type as Mutation, the same way, so the project builds against the newer library.

DeleteCustomerMutation implements Mutation<DeleteCustomerMutation.Data> by hand. It overrides document(), name() and serializeVariables(), and it takes no variables. It has no rootField() override. The Apollo Operation interface probably expects one now, since every sibling mutation needs the same addition. Generated operations usually answer this with a CompiledField built for the root type, so I return compiledRootField("Mutation"). That keeps the class in step with the other hand-written mutations. I don't want to hand-build a field selection tree here, because none of these classes has one to describe.

The same one-line override, along with the CompiledField import, goes into every mutation class. Some siblings need more. A few still override operationId() and should move to id(). One file still imports from package paths whose names are unclear; it should import com.apollographql.apollo.api directly. Where compiledRootField comes from and what it builds still needs a look. A test should check that rootField() names the Mutation type and that document() and name() are unchanged.